The network callbacks on our activities go by several different names depending on the screen: onDataLoaded and onLoadFailed, onLoadFinished, handleResult and handleError, onMessage, onEvent and onProgress. That makes overrides hard to read and easy to get wrong. We want one consistent set: parseResponse, onTaskResponse and onTaskComplete everywhere. MakupCommentActivity must follow it too, and its retry listener should attach through the content layout accessor.

MakupCommentActivity currently overrides onDataLoaded(int, Object). It switches on the request type and handles the product, filtered and other cases itself, then falls back to super.onDataLoaded in the default branch. The base callback is being renamed to onTaskResponse across the project. So both this override and its super call have to change together. If either keeps the old name, @Override stops compiling, or the default branch calls something that no longer exists. The Javadoc on the mode constants lists the methods that use these numbers as request types, so that comment needs the new name as well. The other names it mentions, parseResponse and createRequest, stay as they are.

Separately, setRetryListener moves from getStateLayout() to getContentLayout(). The accessor in BasePullListActivity probably still needs a check to confirm that name. Only the names change here, and the switch bodies stay the same. A quick test should load each mode and confirm the matching case runs. It should also trigger a failed load and press retry to confirm that CommentProductItemListener still fires.